In the "my tours" list, scrolling to the last loaded item fires another page request on every scroll-state change. That happens even when a request for the next page is already running, so the same page can be fetched more than once. Each fetch also shows a progress dialog. Only one page request should be in flight at a time, so the list fills in cleanly without extra requests.

Right now the scroll listener's onScrollStateChanged checks whether adapter.position equals tours.size() - 1. If it does, and adapter.position is still below tourResponse.counts - 1, it requests the next page. Nothing records that a request is already pending. While the network call is outstanding, tours hasn't grown yet, so any further scroll-state change at the bottom passes the same check and starts another call. The page counter probably advances each time, which risks skipped or duplicated pages and stacked progress dialogs.

The simplest fix is a boolean field, loading, that the scroll condition checks first. I set it to true right before showProgress() in the request method. I clear it at the start of both onSuccess and onFailure, so a failed request doesn't lock paging for good. I considered comparing page numbers or disabling the listener, but a flag tied to the request lifecycle is the most direct. One edge case: if the callback is never invoked, loading stays true. That depends on ApiClient and still needs a look. A test should simulate repeated onScrollStateChanged calls at the last item while a request is pending and assert getTouristList is called once. It should also check that paging resumes after both a success and a failure.